Several Robolectric test classes that extend FeedTestSupport each carry their own copy of the same helpers. One builds an activity from an intent and then settles its feeds, and another reads a TextView's text by id. The copies keep drifting apart and make the tests noisier. The screen-launch and text-reading logic should live in one shared place that every feed test uses.

Today MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). It also has a private text(activity, id) that casts findViewById to TextView. WaitingTimeTest and ClinicSearchTest repeat the same pair, while HospMainActivityTest repeats the build-and-settle and inlines the TextView cast. ClinicSearchTest already has a generic launch(Class<T>, Intent), and ClinicWebSiteTest inlines the build-and-settle sequence. Since all of these tests extend FeedTestSupport, I'll move the generic launch and a text(Activity, int) helper into that base class as protected methods, and have each test call them.

In MainActivityTest, the launcher-intent assertion stays as it is, followed by return launch(MainActivity.class, launcher). The android.widget.TextView and org.robolectric.Robolectric imports are then unused here, so they go. The base class picks up imports for Activity, Intent, TextView and Robolectric. Test behaviour shouldn't change, because each test still builds, sets up and settles its activity in the same order. Running the existing suites is enough to confirm that.